The Toutiao ad wrapper names the ad size parameters `x` and `y` on the public entry points, the reward video view and the interstitial view. A caller reading `startRewardVideoAdView(..., int x, int y, ...)` or `loadExpressInteraction(activity, appid, x, y)` can easily take these for a screen position rather than the requested width and height. The interstitial constructor only explains this in a comment. I want the size arguments and fields named for what they are, across the API and both views. Behaviour and the argument order stay the same, so existing callers keep working.

Today `ToutiaoAdRewardVideoView` keeps two int fields, `x` and `y`. The constructor fills them from its arguments and passes them to `setImageAcceptedSize` on the `AdSlot` builder, so they are a size, not a position. `ToutiaoAdInteractionExpressView` works the same way. Its constructor converts the incoming px values to dp with `UIUtils.px2dip`, and `initAd` passes them to both `setExpressViewAcceptedSize` and `setImageAcceptedSize`. Only a comment there says that x and y are width and height. `ToutiaoAdApi` carries the same names through `startRewardVideoAdView` and `loadExpressInteraction`. The only cause of the problem is the naming, which invites passing coordinates.

I'm renaming the fields, the constructor parameters and the `getInstance` parameters to `width` and `height` in both views, plus the two `ToutiaoAdApi` methods. I'm not changing the parameter order, types or units. That is deliberate: Java callers bind by position, so nothing outside these files needs to change. The reward view still does not convert px to dp while the interstitial does. I'm leaving that alone because this is meant to be a naming cleanup only, not a behaviour change. The interstitial comment gets reworded, since with the new names it no longer has to map x/y to width/height; it only needs to say the values arrive in px and are converted to dp. I'm also leaving the reuse semantics untouched. When an instance already exists, `getInstance` returns it and ignores the new arguments, including the new width and height.

Because it's a pure rename, the risk lies in missing a reference: a stray `x` that no longer resolves, or width and height swapped at one call site. The compiler catches the first. For the second, I'll check that each call forwards `width, height` in that order. A test should confirm that the reward video `AdSlot` is built with the given width and height. For the interstitial, it should check that the slot receives the dp-converted width and height, in that order, for both sizes.